Two lookups in PsShapeManager store a value in a local variable only to return it on the next line. They are the decoder sequence channel value and the "supercycle" attribute. This is a static-analysis nit and adds noise. The returns should be direct, with behaviour unchanged.

In the decoder sequence lookup, when paraMap contains decSeqChannelName, the code fetches the Parameter and assigns param.getStringValue() to decValue, then returns decValue. Otherwise it returns an empty string. In the XML walk, when an item's "name" attribute equals "supercycle", it reads the "value" attribute into superCycValue and returns it. Neither local is used for anything else, so both are redundant temporaries that linters flag as "immediately returned."

I'll return the expressions directly. That is purely cosmetic: evaluation order, null handling and the fallback paths stay exactly as they are. I'll also drop the trailing whitespace after the supercycle return. I'm deliberately not touching the neighbouring logic, such as name.equals possibly throwing on a missing attribute, since that would change behaviour. No other code needs to change, and existing tests should pass unchanged. At most, a test could confirm that both lookups still return the same strings as before.